The NiuItem view has methods whose parameter names are misleading. In setDescColor the parameter is called red_color even though any colour works, and in setExtContentMoney it is called p_jusetFee, which is misspelled and narrower than a general money amount. Rename both so callers and readers see what the methods actually accept. Behaviour must not change.

setDescColor(int red_color) takes any colour, applies it to the _desc TextView and makes it visible. Nothing about it is specific to red, so the name suggests a limit that does not exist. setExtContentMoney(String p_jusetFee) adds the "\uffe5" sign and calls setExtContent only when the string is non-empty. It always applies R.color.money. The parameter name is misspelled and implies a fee, even though the method formats any amount. I am renaming these to color and p_money and updating the matching @param tag in the Javadoc.

These are parameter renames only. Java callers pass arguments by position, so no call site breaks and no other file needs to change because of them. The same cleanup is happening in sibling adapters and activities: holper, niuIteam and index become holder and niuItem, and intent1 and intent2 get clearer names. The empty-string guard and the unconditional money colour stay exactly as they are. No new test is needed. Existing behaviour, the sign only for non-empty amounts and the colour always applied, should still hold.